LastValidatedApnSettingTask no longer builds against the rest of the project. When it looks up the last validated roaming APN event and turns it into an ApnConfig, it uses names for the database call helper, the ApnConfig builder type and the event's APN setting type field that no longer match the code it depends on. The class needs to compile again and keep working exactly as before. It must still fetch the right event and produce the same ApnConfig.

Today, when a type filter is present, the task maps the requested type with forNumber and falls back to ApnSettingType.UNRECOGNIZED when that returns null. It then runs a RoamingApnStatsLoader through DatabaseOperation2.call on the PersonalisedDataDaoImpl database, passing true and false, and casts the result to RoamingApnEvent. After logging the database operation, a non-null event is turned into an ApnConfig. The task takes a builder from ApnConfig.DEFAULT_INSTANCE.newBuilder(), calls copyOnWrite whenever the instance is not mutable, sets the converted timestamp and bit 1, and then reads the event's type from apnSettingType_.

I think these three references are what break the build. They probably no longer line up with their declarations. The helper that runs a loader against the database seems to be blp.e now, though that name is unclear. newBuilder() probably returns a ProtoBuilder. RoamingApnEvent probably exposes the field as apnSettingType. I will point the task at those existing names. I will not add a wrapper class or rename the field on RoamingApnEvent, because that would spread into every other user of those types. The arguments, the cast, the copy-on-write guards and the presence bits all stay as they are.

I still need to check the unfiltered branch, which takes the latest event for the subscription and roaming state. It may use the same old helper and need the same fix. Tests should pin three things. A filtered lookup must return the matching event. The resulting ApnConfig must carry the timestamp, have bit 1 set and copy the type. A null event must still take the non-builder path.